When a finished ride or delivery action has no user attached, the tracking screens crash with a null pointer while building the summary card. The "Driver" row should show a fallback name instead, so trips without an assigned user still display their completion summary.

Today the ride-completed summary in TransportTrackingPresenter builds its "Driver" item by calling action.getUser().getName() directly. An Action can probably arrive without a user, for example when no executive is assigned yet. In that case getUser() returns null and the presenter throws before updateActionSummary ever reaches the view. The distance and trip-time rows come from the action itself, so only the driver row is at risk. Elsewhere, a user with no name is already shown as "Delivery Exec", so I reuse that label when the user is null. That keeps the wording consistent across screens.

I could skip the driver row entirely, but a missing row would look like a layout bug. An inline null check is the smallest fix and matches how the base presenter's "Delivered By" row and the user-profile code are being guarded. Those code paths hit the same null user, and the null map adapter in the summary conditions needs guarding too. A test should build a finished action with a null user and check that the summary's "Driver" item reads "Delivery Exec". It should also confirm that a present user's name still appears unchanged.